The lambda that renders the developer screen's floating action button casts its composer to the concrete `ComposerImpl` class. It then calls members with unclear one- and two-letter names, and compares against an unclear `Composer.Companion.b` and `Unit.a`. This ties the code to an implementation class and makes it hard to read or maintain. It should work only through the public `Composer` API, with readable calls and the same behaviour.

Right now `invoke` casts its first argument to `ComposerImpl` and calls `O(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. It reads the remembered slot with `L()` and uses `h(activity)` to check whether the activity instance changed. If the activity changed, or the slot equals `Composer.Companion.b`, it builds a new `DeveloperAction(0, activity)`, stores it with `j0`, and passes it to `AnimatedFab`. If `O` returns false, it calls `R()` to skip. I plan to replace these with the `Composer` interface calls `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`, and drop the `ComposerImpl` import.

The main risk is argument order. `shouldExecute` takes the boolean first and the changed bit second, the reverse of `O`, so I have to swap them rather than rename in place. The sibling lambdas in the filter, my-pharmacies and personal-products screens follow the same pattern and need the same rewrite. A test should check two things. With changed equal to 2 the lambda skips. The remembered click action stays the same object across recompositions with the same activity, and is rebuilt when the activity changes.